The top-up payment status screen is one of the last places still driving its work through RxJava subscriptions that are collected into disposables by hand. Tapping "contact Tabby" and the automatic payment status check should instead run as coroutines tied to the presenter's lifetime, so leaving the screen stops them without manual bookkeeping. What the user sees must not change. The loader shows while work runs and hides afterwards, failures still go to the error handler, and a successful result still sends the same navigation action.

Today `onContactTabbyClicked` subscribes to `tabbyInteractor.getTabbyContactUrl()`. It shows progress in `doOnSubscribe`, hides it in `doFinally`, and on success executes `ContactTabby(url)` on the coordinator. Errors go to `errorHandler.proceed`, and the disposable is stored through `addDisposable`. `checkPaymentStatus` is built the same way. It chains `paymentInteractor.getTopUpStatus` into `walletTopUpInteractor.getTopUp` with `flatMap`, then maps `WalletTopUpResult.Available` to `OpenCheckout` and `Unavailable` to `OpenTopUpsList`. Both methods work, but their lifetime depends on the disposable container rather than on structured concurrency.

I plan to launch each flow in moxy's `presenterScope` and turn the interactors' Rx types into suspending calls with `await` from kotlinx-coroutines-rx2. I don't want to rewrite the interactors to expose suspend functions, because that would touch other callers. Bridging at the presenter keeps this change to one file. The `flatMap` then becomes two plain sequential awaits. The existing doc comment says the order matters because the payment detail supplies the top-up id, and two awaits keep that order.

The main risk is catching `Throwable`. That would also swallow the coroutine's cancellation and report it to the error handler as a user-facing failure. So in both catch blocks I rethrow `CancellationException` and pass everything else to `errorHandler.proceed`. `await` probably throws the JVM `java.util.concurrent.CancellationException` type, which is what kotlinx's alias resolves to, so importing that class covers it.

The two methods differ slightly in how the loader is hidden. For the Tabby flow I hide progress in `finally`, so it runs on success, on a handled error and on cancellation. On error the method returns early from the launch so no navigation happens. For the status check I call `hideProgress` after the try/catch. It runs after success or a handled error, but a rethrown cancellation skips it. This probably doesn't matter once the presenter's scope is gone, but it does differ from the old `doFinally`, so it's worth a second look. I also remove the old `addDisposable` usage for these two flows, and I should check that the presenter's base class still needs the disposable container for other calls.

Tests with mocked interactors should pin down the following. Progress is shown before any interactor call and hidden after both success and failure. A failing `getTabbyContactUrl` or `getTopUpStatus` reaches `errorHandler.proceed` and sends no coordinator action. `Available` leads to `OpenCheckout` with the top-up id, and `Unavailable` leads to `OpenTopUpsList`. `getTopUp` receives the `topUpId` from the payment detail. Cancelling the scope must not be reported through the error handler.